Several UI tests reach their targets in ways a real user cannot. They click views that may be hidden or have no size. They fake list layouts with made-up dimensions. The country code test calls the letter index's callback directly instead of touching the index. So these tests can pass even when the screen would not let anyone do what they do. For example, the country code lives inside phone sign-in, but the test never opens phone sign-in.

Every tap in these tests should act only on views the window actually shows, with a real size. The tests should follow the path a user would take, so they catch real reachability bugs.

Today `click` in HomeTestBase and ServerTestBase just calls `performClick` and idles. Only `tap` checks that the view `isShown()` and has a non-zero width and height. Most tests go through `click`, so nothing stops them from pressing a view that is gone, behind another panel, or never laid out. CountryCodeTest works around layout itself. It measures the RecyclerView with `measure(0, 0)` and forces `layout(0, 0, 1000, 400)`. It also jumps straight to a letter by calling `letterIndexView.getCallback().onLetterSelected("F")`. The test passes, but it proves little about the screen a user sees.

I want the shown-and-sized assertion to live in `click` itself, in both bases, with `tap` becoming a thin alias for tests that do not extend HomeTestBase. SearchTest should use `tap` rather than a bare `performClick`. Once the assertion is in `click`, CountryCodeTest's route to the picker changes. The country code row belongs to phone sign-in, so the test must tap `layoutPhoneLogin` on the login screen. The config in `signInOpen` also has to turn on `is_show_phone` next to `is_open_login`, since phone sign-in is probably hidden without it.

For the lists, I drop the hand-made layout. Scrolling to a position and then idling lets the activity's own layout pass place the rows, and `click` then confirms the row really has a size. That is more honest than picking 1000 by 400. The same reasoning applies elsewhere. NoteEditTest's `tapAiAction` and the tone list should rely on `idle()` rather than forced measuring. SubscribeTest needs an idle after `onBackPressed` so the offer dialog's window is laid out before its button is clicked.

The letter index is the harder part. Driving it by touch means sending ACTION_DOWN and ACTION_UP at the y coordinate of a letter. Its row height comes from the paint's font metrics, and Robolectric's host Paint probably reports no useful metrics. That would make every row zero high, so every letter would collapse onto one spot. I could assign a letter height in the test, but that would bypass the view's own sizing. A Paint shadow registered through `@Config(shadows = …)` is cleaner. Its `getFontMetrics` fills top, ascent, descent, bottom and leading as fixed fractions of the text size and returns a proportional spacing. The view then sizes itself from those numbers.

To aim the touch, I compute y as `offsetY - letterHeight / 2 + index * letterHeight` and x as `centerX`. That is the middle of the letter's row, assuming the view draws from `offsetY` as a baseline. I still need to check that `offsetY`, `letterHeight`, `letters` and `centerX` are reachable from the test's package. A letter missing from `letters` gives index -1 and a touch above the first row, so the assertion on France would fail clearly. The helper also asserts the index is shown and sized before touching it, matching `click`.

The test should pin down the whole chain. Opening settings leads to sign-in, then phone sign-in, then the picker. The first item is CN, the popular areas on top. A real touch on "F" scrolls so France is the first visible row, and clicking that row picks it. Other suites will have to follow the same rule. NoteEditTest must bring up the keyboard toolbar before reaching the AI entry, and must open the image panel before the camera button counts as visible.